The apply-list code labels the same values with mismatched parameter names. The apply list is fetched by task, but the parameter is called goods_id in the presenter, userId in the model and status in the contract. Other methods have the same drift. Readers can't tell what to pass, so the names should state what each value really is.

Right now ApplyListPresenter.getApplyList takes a goods_id. It hands that to mModel.getApplyList. The model implementation names it userId, and the contract's Model interface names it status. The value ends up at TaskService.getApplyList, so it is probably a task id. Three names for one argument invite a caller to pass a goods or user id by mistake. getTaskDetail has the same problem (jobId and goodsId), and so does getLowestPrice (userId and goodsCode). I'll rename them to taskId, id and type throughout, so the presenter, contract and model agree. The loadLowestPriceSuccess callback's int argument becomes type as well. I'll rewrite its doc comment to say this is the int the caller asked with, not the String that getLowestPrice sends.

This is a rename only. Paging stays as is: page resets to 1 on refresh, stays 0 on a first non-refresh load, and the page size is 30. Other callers of these methods, such as the view that implements loadLowestPriceSuccess, still need a look for consistent naming. Behaviour should not change, so an existing test that the presenter passes the id and paging through to the model should still pass.